The Robolectric tests in ShareMeasureTest (and SettingsTest) clear FileProvider's static root cache only when a test starts, not when it ends. Roots built from one test's temporary cache directories therefore outlive that test and can leak into later tests in the same process, including other test classes. Each test should leave FileProvider with no stale roots once it finishes.

Right now start() reaches into androidx.core.content.FileProvider by reflection, pulls out the static sCache map and clears it. The comment explains why: every test gets new cache directories, but FileProvider keeps each authority's roots in a static cache. Because the clearing only happens in start(), whatever a test puts into the cache is still there after stop() destroys the controller. A later test that doesn't clear first, perhaps in another class, would probably resolve URIs against directories that no longer exist. I want to clear the cache in stop() as well, after the controller is destroyed.

Copying the reflection block into stop() would duplicate it within the class, so I'm moving it into a static helper, clearFileProviderRoots(), and calling it from both hooks. SettingsTest has exactly the same block and gets the same treatment. A shared test utility would avoid keeping two copies, but each class having its own small helper is enough for now. A ReflectiveOperationException still becomes a RuntimeException, so if the field gets renamed the tests fail loudly. A useful check is that a URI-sharing test still passes when run after a class that also uses FileProvider.